Intimate gift cards in the conversation list misbehave as the list scrolls. The five-minute expiry countdown of one gift can fire against a different message once its row is reused. Cancelling the countdown for a collected gift may stop the wrong one. Sent and received cards also drift out of position after scrolling, because a margin left over from the other direction stays on the row. Each card should track only its own expiry and sit against the correct edge, however often rows are recycled, so the gift state users see stays trustworthy.

Right now `bindMessageContentViewHolder` keeps the countdown in a single `destructTimer` field on the provider. The provider is shared by every gift row, so each bind that starts a timer overwrites the reference to the previous one, and that previous timer keeps running. When a `GiftViewHolder` is recycled for another message, the old timer is still tied to it. Its `onFinish` probably changes that row's views or the message state, and it then acts on whatever message the holder now shows. The collected branch, where `getExtra()` equals "1", calls `cancel()` on that shared field. That cancels whichever timer was started last anywhere in the list, not the one for this row.

My fix is to make the timer belong to the view holder. I'll add a `CountDownTimer` field to `GiftViewHolder`. At the very top of bind, I'll cancel any timer already stored there, so a recycled row never carries an old countdown into a new message. When a new countdown is started, I'll store it on the holder, and the collected branch will cancel the holder's timer. I'll still assign the provider field as well, so any other code that reads it keeps getting a value. Whether anything actually relies on it needs a look. Keying timers by message ID in a map is another option, but it would still need cleanup on recycle. Tying the timer's lifetime to the holder fits how recycling works.

The layout params have the same reuse problem. The sent path sets `rightMargin` to -8dp and never touches `leftMargin`. The received path does the opposite. A holder that shows a received card and then a sent one ends up with both negative margins. I'll zero the opposite margin in each branch.

Edge cases: the duration is 5 minutes plus `getSentTime()` minus the current time, so a zero or negative value finishes right away. The comment says so, and the cancel-first step still applies. Tests should pin down three things. Binding a holder to a second message cancels the first message's timer. Marking a gift collected cancels only that row's timer. Switching a holder between sent and received leaves exactly one edge with the -8dp margin.